Toast calls across the app pass a bare `0` as the duration argument to `showToast`. Readers have to know Android's internals to see that this means a short toast. Callers should state the short duration by name, with no change in behaviour.

In `SubmitResultCallback`, the three `card.showToast` calls pass `0` as the duration. They cover a null parse result ("网络异常"), the `successinfo` path before the `isRemoved = "1"` and `finish()` sequence, and the `errinfo` path. Android's `Toast.LENGTH_SHORT` is 0, so swapping the literal for the constant keeps behaviour the same and makes the intent readable. I'm using the framework constant instead of a project-local one so that every caller, in this file and across the other activities, adapters and listeners, reads the same way with no new helper.

This file needs an `android.widget.Toast` import next to the existing `android.util.Log`. The success branch's ordering and its comment about setting the flag before finishing stay as they are. No new test logic is needed. At most, a check could confirm that each branch still shows a short toast with the same message, and that the success path still sets `isRemoved` before `finish()`.